There is currently no way for a subscriber to register the device they are using against their subscription's allowance of devices, so screens cannot request it or react when it succeeds. Users need to be able to add their current device. The app should then learn when the server accepts it. A refusal, such as when the device limit is reached, should be reported to the user the same way other payment errors are.

PayViewModel already follows a clear pattern for server calls. It builds a parameter map, sends it through `request` with the body from `buildRequestBody()`, pushes the result into a private MutableLiveData, and exposes that LiveData through a read-only accessor. `bindDevice` works this way with its own error handler. The API interface is getting an `allowDevice` endpoint, and I am mirroring that pattern in a new `authorizeDevice(deviceId)`. It sends `deviceId` and sets a private `deviceAllowedData` to true when the call succeeds. The response body carries nothing the UI needs, so a plain Boolean is enough. I am routing failures to `RedeemCodeErrorHandler` rather than `BindDeviceErrorHandler`. A limit-reached refusal reads more like a subscription error than a binding error, but whether its messages fit this case still needs a check.

Failures never post false, so observers see only success. Any caller that wants to react to a refusal has to rely on the handler. Screens call these under different names: `addDevice`/`deviceAdded` and `authorizeResult`, plus `pay(key)` for redeeming a code. I am adding thin delegates that share the single LiveData instead of keeping parallel state. LMineFragment moves to `getExchangeResult()` and reads the Boolean directly. A test should pin down four things: success emits true, an error emits nothing, both accessors return the same instance, and `pay` forwards to `exchangeCode`.